The vein-shaping arithmetic in OreDecorator is buried under explicit casts: nearly every term in the endpoint, step, radius, diameter and ellipsoid-distance expressions carries a (double) or (float) that changes nothing. That makes a dense, heavily commented piece of geometry hard to read and review. I want these expressions written plainly so the maths matches the comments at a glance. Generated ore must not change in any way. The same world seed has to produce exactly the same veins, block for block, because existing worlds and any comparisons against them depend on it.

Right now the vein generator picks an angle f, computes two endpoints (x1,z1) and (x2,z2) offset by sin(f) and cos(f) times numberOfBlocks/8, and picks y1 and y2 by shifting baseY by -1..1. It then steps count from 0 to numberOfBlocks, interpolating a centre, drawing a random radius, and deriving hdelta and vdelta from sin(count·π/n). It fills blocks whose centres fall inside the ellipsoid, clipped to mClipXmin/mClipXmax and mClipZmin/mClipZmax. Every one of these expressions is wrapped in casts that Java's own promotion rules already imply.

This is purely a readability problem. Nothing is wrong with the results, so removing the casts must leave every intermediate value bit-identical. The real risk is precision. If a stray cast is removed and some sub-expression silently moves from float to double, or the reverse, the random stream stays the same but the geometry shifts slightly, and veins near block boundaries come out differently.

So I check each expression on its own terms. For the endpoints, the old code does float arithmetic and casts the result to double at the end. Without casts, func_76126_a and func_76134_b return float. float times int numberOfBlocks is float, dividing by 8.0F stays float, and int baseX plus float is float. The widening to double happens at assignment, exactly as before. That only holds while the literal stays 8.0F. Writing 8.0 would turn the whole thing into double maths and change the output. The y endpoints are int arithmetic either way. For xt, yt and zt, (x2 - x1) is already double, so multiplying by count and dividing by numberOfBlocks promotes those ints to double in the same order the explicit casts did. radius behaves the same way, because nextDouble() leads the expression.

The sine argument inside hdelta and vdelta is the subtle one. I have to keep the (float) on Math.PI. Without it, count * Math.PI becomes a double. That would fail to compile if func_76126_a only takes a float (its signature is worth confirming), or it would pick a different overload. With the cast kept, count * (float) Math.PI is float and the division by numberOfBlocks stays float, matching the old fully cast form. Adding 1.0F keeps the sum float, and multiplying by radius widens it to double, which the old outer (double) did explicitly. In the distance terms, loop_x + 0.5D promotes the int directly, the same as casting first. The odd MathHelper method names stay as they are. What they are called is unclear, and renaming them is not part of this job.

The floor calls producing xu1, yu1 and zu1, the clip checks, and the comments describing the geometry all stay as written. The comments still read correctly against the simpler expressions, arguably better. Other files probably get the same cast cleanup. Those need the same scrutiny for float-versus-double shifts rather than being taken on trust.

Since the intent is "no behavioural change", the test should pin down exact output. I would seed a Random with fixed values and run the vein routine for a few block counts, including small ones and the commented n=16 case. Then I would record every block position placed and compare it against a snapshot taken from the current code, ideally across positions that straddle clip boundaries. Any single differing block would reveal a precision change I missed.